The PDF export callbacks and other toast calls pass bare 0 and 1 as the duration argument to AppUtils.showToast. Readers have to guess what those numbers mean. The code should state its intent with the standard Android toast duration names and behave exactly as it does today.

In ExportPdfCallback, a failed write or layout (IOException or DocumentException) discards the document and then shows the error_something_went_wrong toast with duration 1. When no app can open the PDF, the ActivityNotFoundException branch shows error_open_pdf_file with duration 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Replacing the literals with those constants, and importing android.widget.Toast, keeps the same values while stating the intent. I am not adding a new enum or wrapper overload on AppUtils, because the framework already names these values and showToast presumably passes them straight through.

The same literals appear elsewhere: the Intrinsic, DCF and GGM export listeners, the storage-permission dismiss handlers, and the EPS validation toasts in ValuationBinding. I change all of them together so the codebase stays consistent, and I still need to search for any remaining showToast calls that use literals. Nothing changes at runtime, so there is no new behaviour to test. A build confirming the imports resolve is the main check.